On the station info screen, every refresh of the home/work favourite state adds another copy of the home and work icons after the station name. The icons should appear at most once, sized by the current favourite status, however many times the state updates.

Right now the method that updates the favourite markers sets the bounds on homeIcon and workIcon and then calls nameView.append with homeSpan and workSpan in both branches of each check. Whether or not the station is a favourite, each call adds new spans to the text, and the "not favourite" case only hides them by zeroing the bounds. Repeated calls pile up spans and visible icons after the name. Probably the spans are already attached to the name text from earlier setup, so the appends are pure duplication. I still need to confirm that the first attachment happens elsewhere; if it doesn't, dropping the appends would leave no icons at all.

The fix is to stop appending and only change the drawable bounds, 20dp square when favourite and zero otherwise. The catch is that a TextView does not remeasure an ImageSpan just because its drawable's bounds changed. So after updating bounds I reassign nameView's current text to itself, forcing layout to remeasure the existing spans. A test should call the update several times, toggling favourite states, and check that the name text holds exactly one home and one work span, with bounds matching each state.